When the meeting server answers a request with an error body whose error list is present but empty, the meeting screen crashes instead of handling the failure. This can happen in the delete-meeting path and in two other error handlers in the presenter. The app should handle an empty error list without crashing and fall through to whatever it already does when no server message is available. Users should never lose the screen because the server sent an empty list.

In MyMeetingActivityPresenter, three error handlers pull the first message out of MeetingServerErrorModel.getErrors(). Each guards against a null list and a null first element before calling get(0). A non-null but empty list passes the null check, and get(0) then throws an IndexOutOfBoundsException inside the callback. In the delete case that happens before the "Failed to delete meeting" phrase check. In the other two cases it happens in the else-if that toasts the server message. The fix is to add an isEmpty() check on the list, between the null check and the get(0) call, in all three places. Short-circuit evaluation then stops before any index access.

I'm keeping the existing structure rather than pulling out a helper that returns the first error or null, which would be cleaner. The repeated casts are ugly, but this is a narrow fix, and changing the shape of these handlers risks changing which branch runs. With an empty list, the condition is now false and control goes to whatever branch follows, probably a generic message. I should confirm that fallback exists in each handler. One thing this fix does not cover: getMessage() on the first error could still be null before contains() is called in the delete path. Tests should feed an error model with an empty error list into each of the three handlers. They should assert no exception is thrown and that the non-server-message path runs. A regression case should check that a populated list still toasts the first message.